Several boss types do not follow their intended rules. The mechanic that reacts to the special projectiles (sprites 552 and 553), spawns an effect and advances the boss's combo state is switched on for the wrong boss types. Bosses that should use it behave like ordinary fights, and others use it when they should not. Each boss type's behaviour must match its intended rules, and Projectiles must agree with Battle about which types use this mechanic.

Projectiles chooses per-type behaviour by indexing an eight-entry flag string with the level type. It does this in the hit handling, where it reads Battle.getLevelType(), and in hasSpecialA and hasSpecialB, where it reads Battle.levelType. A 0 entry turns on the special-projectile path. In the current table that happens for types 0, 1 and 5. The intended set is types 1 and 3, so the flag row has to become 1,0,1,0,1,1,1,1. Battle uses the same string literal when a fight starts (setting firstHit and hitCooldown) and in its per-frame hitCooldown/comboState countdown, so I have to change it there too. If one copy differs from the others, the hit handling could advance comboState while Battle never acts on it, or the reverse. Battle's per-type damage table is being corrected alongside this. I could pull the row out into one shared constant, but every other per-type table in these classes is written inline the same way. I'm keeping that style and editing all five copies identically.

A test should go through every boss type 0 to 7. For each one it should check the damage taken from each kind of hit. For type 1, it should check that falling objects are already active once the fight starts. hasSpecialA and hasSpecialB should return true only for types 1 and 3.